The string-joining helpers on RevenueFailureHandler are getting shorter, clearer names, and the old two- and three-argument names are going away. The background task that builds a free "name(n).ext" path next to an existing file, in both of its copy branches, still calls the old names. It has to move to the new ones so the project keeps building. The way copies are named must stay exactly as it is today, since users rely on predictable copy names such as "doc(2).pdf".

BackgroundTask has two branches that write a copy beside the source file. Both pick a free name the same way. They start with the file's parent joined to "/" and the original fileName. While that path exists, they set fileName to nameWithoutExtension plus "(i)." plus the extension, rebuild the candidate, and increment i from 1. After the loop they build the final path again from parent, "/" and fileName. The joins go through RevenueFailureHandler: the two-argument helper is nested twice for the first candidate, and the three-argument helper is used for the rest. Since those helper names are changing, every one of these call sites has to point at the new two-argument and three-argument helpers, or it stops compiling.

I am keeping this to a straight rename of each call and leaving the naming logic alone. I could fold the nested two-argument call into a single three-argument call, or drop the helpers for plain string templates. That would change the shape of code I am only touching because of a rename, and it makes the change harder to review. The behaviour should be the same only if the renamed helpers still join their arguments in order without adding anything. I still need to check that in RevenueFailureHandler, and also search the project for any other callers of the old names. The rename flow elsewhere, where starred rows are updated after a rename, is separate work and does not affect this path logic.

Existing behaviour should be kept as it is, including the documented quirk that a name with no dot gets an empty extension, so its first candidate is "name(1).". A test should pin down the documented case: when "doc.pdf" and "doc(1).pdf" both exist, the copy from either branch lands at "doc(2).pdf". It should also check that when no clash exists, the copy keeps the original name.